The ads code references Google Mobile Ads types and calls by opaque names such as `C2.a_2`, `v2.a_2`, `r2.g_2` and `r2.h`, with methods like `a(...)` and `b(...)`. This covers the interstitial, the initialization status, the banner size and view, and the load and show calls. Nobody can tell from the code which SDK class or method is meant, so the code is hard to review, to check against the SDK documentation, or to change safely.

I want the banner, interstitial and app-open code, their callbacks and the tests to use the SDK's public class and method names. Ad behaviour must stay exactly as it is.

AdsManager holds the loaded interstitial in `mInterstitialAd`, typed as `C2.a_2`. It shows that ad with `mInterstitialAd!!.b(activity)` and loads one through `C2.a_2.a(...)`. The two initialization lambdas take a `v2.a_2` status and forward it to `onInitialAdsComplete`. For the banner, `getAdSize` returns an `r2.g_2`, touches `r2.g_2.i`, falls back to `r2.g_2.k` when the screen height is unknown, and otherwise builds `r2.g_2(adWidth, height)`. `loadBannerAd` creates an `r2.h`, adds it to the container and calls `adView.a(adRequest)`. From their use, these are InterstitialAd, InitializationStatus, AdSize (with its BANNER and INVALID constants), AdView, and the load, show and loadAd calls. Only the names hide that.

So the need is readability, not behaviour. I plan to switch each name to its public counterpart and import the public classes, and change nothing else. The sizing logic stays as it is: the 15% and 90 dp cap, the 50 dp floor, the 68 dp step above 432 dp width, and the rounded `adWidth / 320 * 50` otherwise.

One option would be to add local type aliases or thin wrapper classes over the opaque names. That leaves two vocabularies in the code and adds a layer that still has to be mapped by hand. Using the public types directly makes the code match the SDK documentation.

I will not rename things that have no clear public counterpart. The request is still built as `r2.f_2(q4.g_2(2))`. The `B2.f_2.b` touch stays. The `settingManager` fields `a` through `e` stay, and so does `adSize.d = true`. I am unsure what the `d` field on the size means. It probably marks the size as adaptive, but it needs a look before I rename or remove it, so for now it stays as it is.

The rename cannot stop at AdsManager, because the types cross file boundaries. AdmobInterstitialListener and AppOpenLoadCallback extend `C2.b_2`. That becomes AdLoadCallback, with `onAdFailedToLoad` taking a LoadAdError and logging `getMessage()` instead of the field `b`. The `onAdLoaded(Object)` bridge has to cast to the new types, InterstitialAd or AppOpenAd. If that cast disagrees with `mInterstitialAd` or the app-open field, the build would fail at compile time, because the typed `onAdLoaded` overload assigns the cast value straight to that field, so the cast and the field types must change together.

InterstitialCallback and AppOpenContentCallback extend `r2.k_2`. That becomes FullScreenContentCallback, and their show-failure handlers take an AdError. AppOpenAdManager's `t2.a_2` field, getter and setter become AppOpenAd. The cast to `M5` in the show path stays. The comment that this class never assigns `mInterstitialAd` remains accurate, because the listener still does the assignment. Other files that name these types probably need the same sweep.

The tests must compile against the new names and pin the behaviour that must not move. In AdsManagerTest, the container's single child should cast to AdView with a 360 by 56 size and a BannerAdListener. A LoadAdError(3, "No fill") passed to the listener should hide the container, and a banner should be back after idling. In MyApplicationTest, an AdError(1, "failed") passed to the show-failure callback should clear the showing flag and trigger a fresh app-open load of type M5. I would also like a check that a loaded interstitial lands in `mInterstitialAd` and that a load failure clears it back to null.